On the library settings, the found-folders flow has no way to send the user to the system's all-files access screen. Without that permission, folder discovery probably cannot see the storage it needs, and the user must leave the app to grant it. The flow should offer a way to open the all-files access settings directly, the same screen onboarding opens.

rememberLibraryWiring builds a remembered set of actions for the library screen. FoundFoldersActions gets find, toggle and confirm callbacks that go through the view models, but none of them opens a system settings screen. Onboarding already sends the user to the all-files screen through requestAllFilesAccess. AllFilesAccess.buildSettingsIntent(packageName) in core.domain builds that intent, so I can reuse it and the two entry points reach the same screen. I am assuming FoundFoldersActions takes an onOpenAccess parameter. Whether that slot exists, and how the UI shows the button, still needs a check.

Starting an activity is UI work, not view-model state, so I use a lambda that calls context.startActivity directly rather than an action class built on a view model. The lambda captures context, so context must be a key of the remember call. Otherwise a recomposition with a new context would keep an action bound to the old one. I put the import next to ResumeResetSuppressor. A test should check that triggering the action starts an intent equal to buildSettingsIntent for the app's package name.